The viewer panel class is cluttered with explicit casts on values returned by the service-lookup and adapter helpers, even though those helpers already return the requested type. The casts add noise and likely produce "unnecessary cast" warnings. Please clean up these call sites so the code reads naturally and compiles warning-free. The viewer must behave exactly as it does today: launching the stand-alone viewer, resolving a component for stand-alone file opening, adapting the selection to a dataset viewer input, and reading true/false text values.

In this class, OSGIUtil.getService and AdapterUtil.getAdapter are called with a Class argument such as IViewerVP.class, TCTextService.class, InterfaceAIFComponent.class or TCComponentDatasetViewerInput.class, and the result is then cast to that same type. The casts are probably leftovers from a time when these helpers returned Object. They now appear to be generic methods that take a Class<T> and return T. If so, every cast here is redundant and only adds noise and compiler warnings.

The fix is to drop the casts at these call sites and leave everything else alone. That covers the IViewerVP used to create the stand-alone shell, the InterfaceAIFComponent in openFileStandAlone, the assignment to m_viewerInput, and the TCTextService lookup near the checkedExport value. I won't add suppress-warnings annotations or wrap the helpers, because removing the casts is the direct answer. Before I do it, I need to confirm that both helper signatures really return T. If either one still returns Object, the code will not compile without the cast. Runtime behaviour does not change. A null result stays null, and the existing comp == null check in openFileStandAlone still applies. The viewerVP and textService results are used without a null check before and after, so that is unchanged too. The only difference is where a type mismatch would surface: the helpers now declare the type rather than a cast at the call site.

No other files need to change for this. Testing is about confirming nothing regressed. The class should compile with no unnecessary-cast warnings, and the stand-alone launch, adapter resolution and text-service paths should behave as before.